Several names in this client callback class mislead anyone reading it. The helper that runs on connect is named as if it disables the layout, yet the caller passes true and it enables every child view. Its parameter is a misspelling of "clickable". The send-timeout timer field is a typo. Some callback parameters have names unrelated to what they carry: a timer value called "car", a free-card value called "frontVolumn", a charger flag called "bat". I want these names to match what the code does so the class can be maintained safely. Behaviour must stay exactly as it is.

The class turns callbacks from the client into handler messages and updates the UI on the main thread. When it gets Handler_Connect and onDestroy_f is not set, it calls setViewDisabled on the main layout with true. That private helper walks every descendant depth first and calls setEnabled with the flag, so passing true enables them. The comment above it already says so, but the name says the opposite, and the parameter is spelled "chickable". Anyone reading only the call site would think connecting greys out the screen.

The send dialog timeout has the same kind of problem. A Runnable field called rnnable is posted with the timeout delay when Handler_SendDialog arrives with arg1 equal to 1. It is removed when arg1 is anything else, and it is removed again in onDestroy. Per the comment on the field, it fires when the dialog has been showing for the whole timeout with no reply. The name is a typo and says nothing about that job. On the callback side, funcOk takes (rec, car) and hands them to setRecModeAndTimer, so the second value is the timer. cardFree takes frontVolumn and passes it to setCardFree, and the value is probably a free-space percentage. I should check what the client actually sends before I settle on "percent". batteryCharger takes a boolean named bat, but it is the charger flag that ends up boxed in msg.obj.

I am fixing this by renaming, not by changing logic. I could have kept the name setViewDisabled and flipped the argument's meaning, but that would change behaviour at the only call site for nothing. So the helper becomes setViewEnabled with a parameter named enabled. Its recursive call has to be renamed with it, or it will not compile. The field becomes sendTimeoutRunnable. Every use has to be updated together: the show branch, the hide branch, and onDestroy. Removal depends on passing the same Runnable object that was posted, and since it is still one field, that holds. I will also fix the comments that mention rnnable by name, in the dialog setup and above onDestroy, so they do not point at a name that no longer exists.

The parameter renames in funcOk, cardFree and batteryCharger are local to those override bodies. In Java, parameter names are not part of an override's signature, so the interface these methods implement needs no change. In SetPreview I rename setRecModeAndTimer's second parameter from car to timer to keep it consistent. Implementers elsewhere may keep their own parameter names, and that is fine. I should still look over them in case someone wants to match.

One small cleanup sits in the same area. The initial card state is sent by assigning CARD_FREE to a temporary String and passing that. The cardFree callback already passes CARD_FREE directly, so I inline it here too. The message object is the same constant either way.

Nothing here should change at runtime, so the checks are about keeping behaviour the same. After Handler_Connect, and while onDestroy_f is false, every descendant of mainlayout should be enabled. Showing the send dialog should schedule the timeout, and hiding it should cancel the timeout. After onDestroy, no pending timeout should fire. A battery-charger callback should still put the boolean in msg.obj with both args set to -1. The build succeeding, with no stray reference to the old names, is the main guard.